The push and update tests load their server fixtures from an absolute classpath root, "/server/...". That only works if the data sits at the top of the test resources. The fixtures should instead be found beside each test class, in its own package, so the tests' data lives with them and does not share one global folder.

PushTest's pushFrom builds its server root with getClass().getResource("/server/" + root). The leading slash makes Class.getResource resolve from the classpath root. Without the slash, the same call resolves against the class's own package, so the test picks up data placed beside PushTest. I prefer this to a ClassLoader lookup with a spelled-out package path, because that would hard-code the package name. UpdateActivityTest has the same lookup in openAgainst and again where it reads the served applock-2.0.apk, so all three calls change together, and the class comments now say the data sits beside the class.

The fixture directories themselves probably still need to move under the test package in the resources tree. If they don't move, getResource returns null and toURI throws a NullPointerException. The existing tests already cover this: a push notification that is served, and a downloaded APK that matches byte for byte, would both confirm the new paths resolve. I still need to check that no other test refers to "/server/".